Alignment arguments across the UI classes are raw integers like 1, 8, 12, 16 and 20, passed to setPosition and setAlignment. Readers can't tell which anchor each one means, and mistakes are easy. These calls should use the readable libGDX alignment constants, with layout unchanged.

In EditNameField, nameLabel.setPosition(88f, 40f, 8) anchors the text field at its left edge, but the bare 8 hides that. The same pattern shows up across the ui package. OverlayStage, PopupWindow, ConfirmDialog, ToggleButton, MessagePanel and others use 1 for center. InfoBanner uses 16, 20, 8 and 12 for right, bottom-right, left and bottom-left. These values match com.badlogic.gdx.utils.Align's bit flags, so I can replace each literal with the Align constant of the same value. Behaviour stays identical.

I'm keeping this a pure substitution rather than also reworking positions, so nothing can move on screen. Each touched file needs the Align import. Files that already import other classes get it alongside those imports. EditNameField uses fully qualified names elsewhere, so it just gains one import line. A test could assert that the actor coordinates after construction match the previous values, for example nameLabel's x and y in EditNameField.